ColorAdapter builds its view holder by inflating the item_image layout itself, repeating the identical code in StickerAdapter. The square list item should be defined once and shared by the adapters that use it, so a layout change cannot reach one list and miss the other.

Right now ColorAdapter.onCreateViewHolder inflates R.layout.item_image with LayoutInflater and wraps the view in an anonymous RecyclerView.ViewHolder. StickerAdapter does exactly the same thing. The two copies can drift apart silently. I'll move the inflation into a package-private static helper on StickerAdapter that takes the parent ViewGroup. Both StickerAdapter and ColorAdapter will then delegate to it, and ColorAdapter no longer needs the LayoutInflater and R imports. I don't want a shared base adapter class because the adapters differ in their data (drawables versus colors). A static helper is the smallest step. Its comment mentions three lists, so a third adapter probably inflates this same item too, and it is worth checking whether that one should switch as well.

Behaviour should not change. The same layout is inflated against the same parent with attachToRoot false, and the viewType is still ignored. A test only needs to confirm that the holder ColorAdapter creates still wraps an item_image view that is not attached to its parent, so that onBindViewHolder's color binding keeps working.